Clean up the note-filtering coroutine's invokeSuspend. It declares a CoroutineSingletons local that is never used. It casts notes to Iterable even though it is already a List. Its local list shares the name filtered with the state field. Behaviour must stay exactly the same.

Today invokeSuspend in FilterNotesCoroutine loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never reads it, because nothing here suspends. It also loops over (Iterable) notes, which is a redundant cast on a List. It collects matching Plant elements into a local ArrayList named filtered and then calls this.filtered.setValue(filtered). The local shadows the field, so a reader has to look twice to see which one is meant. The fix is to drop the unused local and its import, loop over notes directly, and rename the local to matches. Other small classes probably need the same tidy-up; EmptySuspendLambda, for example, has the same dead CoroutineSingletons local.

The matching logic on plantContent against query.getValue() stays as it is. So do throwOnFailure and the return of Unit.INSTANCE. A test should check three things. A blank query still yields every note. A non-matching query yields an empty list. The order of matching notes is kept.